When SQL generation fails, for example for an unknown noun, the failure is caught by the statement-execution error handling and reported as a wrapped NullPointerException. Such failures should reach the caller directly. Null column values should come back as null rather than as empty strings, so callers can tell null from empty.

Right now `generateSQL(docIn)` and its debug log run inside the same try block that executes the statement. Any failure while building SQL, such as an unknown noun, therefore lands in the execution catch. That catch tries to close `statement` when neither `creditHistory` nor `customerDetails` is set and `statement` is non-null, and the result is the confusing "getVendorThrowable(): java.lang.NullPointerException" output. I will move the generation and its log line just before the try, so those errors propagate as they are. I will also drop the `statement!=null` test from the close condition. That is only sound if `statement` is always assigned before anything in the try can throw, and I still need to check that. The default branch of the result mapper currently turns a null from `rs.getString(i)` into "". I will stop doing that so nulls pass through unchanged.

The test expectations have to change too. The INVOICE "noun" request and its line in the run script go away. The refusal test becomes `refusesDuplicateKeyAndUnknownVerb`, keeps the duplicate-key and "No rows affected" checks, and no longer expects the NullPointerException text.